Several action dialogs, including the push-limit dialog and its message picker, still cast every result of findViewById to a concrete view type. The casts are redundant and trigger compiler and lint warnings about redundant casts. The view lookups in these dialogs should read cleanly without the casts, and behaviour must not change.

In ThenPushLimitDialog the view setup casts each lookup by hand: etxDur to EditText, cbxExtend to CheckBox, txtSg to TextView, and in the inner picker llyMsgs to LinearLayout and the local txtSwCh to TextView. The casts are redundant, which is probably because the project builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That is why the warnings appear. The same pattern is in the snack, number-operation, variable and chat-buddy dialogs, so I clean them all in one pass.

Dropping the casts keeps the declared field and local types, so the inferred type is unchanged. A view id inflated with the wrong widget type still fails with a ClassCastException at the assignment, as it did before. One thing still needs a look: that compileSdk is high enough everywhere these files are built. Otherwise the lookups stop compiling. No new logic comes in, so a test only needs to confirm that each dialog still inflates and fills its fields.